The image preview loader and the camera screen lean on unclearly named helpers and fields, so the step that turns a picked or captured photo upright by its EXIF orientation is hard to find or reuse. The preview should still come out correctly oriented, through a plainly named, shared helper.

Today `PreviewLoader.run` reads the captured image path from `MainActivity` and the stored "IMAGE" preference. It then decodes a bitmap, which stays null if opening or decoding fails. It passes that bitmap, the context and `ShareState.shareUri` to an unclearly named static `x1` and stores the result in `activity.originalBitmap` before calling `loadPreview`. I am moving the EXIF work into a readable utility, `CommonUtils.rotateByExif`. It opens the Uri through the content resolver, reads the orientation tag and hands off to `rotateBitmap`. Other screens can then use the same helper instead of the cryptic one. The `MainActivity` path field is probably renamed to `capturedImagePath` in the same pass, so this reference has to follow it.

`rotateByExif` throws `IOException`, which the existing outer catch already handles. With a null bitmap, a normal or unknown tag returns null unchanged, but a rotating or flipping tag would call `getWidth` on null before `createBitmap` runs. That case still needs a look. A test should pin down three things: a `ROTATE_90` image comes out with width and height swapped, `ORIENTATION_NORMAL` returns the same instance, and each flip case mirrors correctly.